The home navigation bar's annotated click handlers, its URL navigation and its @SingleClick onClick, offer no static entry point that takes the bar, the view and the join point. Other click-annotated views and adapters are gaining the same kind of hook. The bar should match, so that click advice can reach its handlers the same way it reaches theirs.

Today HomeNavigationNewBar sends clicks through the instance method onClick, which is marked @SingleClick and branches on the view id; for iv_message it calls MessageNavigator.openMessage(). Its navigateByUrl(view, url, title) forwards to UrlRouter.routeWeb. The only way in is through an instance. The aspect-style handling that other classes are being fitted for expects a static, final helper taking the owning object, the original arguments and an org.aspectj.lang.JoinPoint. I add two such helpers here. One forwards to bar.navigateByUrl and the other to bar.onClick. Each simply delegates, so the behaviour stays in one place instead of being copied into static code.

The JoinPoint argument goes unused. It exists only so the signatures line up with what the advice passes. Because the static method sits inside the class, it can still call navigateByUrl even if that method is private. One thing still needs a look: whether calling the annotated onClick from a helper like this sends it back through the @SingleClick advice. A test should check that one click on iv_message, made through the helper, opens messages exactly once, and that the URL helper routes the same url and title as a direct call.